The fallback routine in AdFallbackManager, tryNextFallback, is hard to read because its parameters and main local variable have generic names (paramActivity, paramView, localObject). These names do not say what each value is. Anyone tracing how a fallback network gets chosen and loaded has to infer the meaning of each name from context. The names should say what the values are, and the method's behaviour must stay exactly the same.

Today tryNextFallback takes an Activity and a View, logs the current index, and advances currentFallbackIndex. It then loops from the new index up to maxFallbackIndex. When leadboltEnabled is set and j equals -1, it lazily creates leadboltWrapper and picks it. If a network was picked, it sets fallbackListener to this and isFallback to true. It then asks AdViewLocator.findAdView for a view under the passed View, keyed by the network's getPriority(), and calls loadInto if a view comes back. The View parameter is clearly the container the ad view is looked up in, so I'll call it adContainer. The Activity becomes activity, and localObject becomes network, since it only ever holds an AdNetwork.

This is a pure rename and is local to the method. Parameter names in an override don't affect callers or the AdFallbackListener interface, so nothing else needs to change. I'm deliberately not touching the logic. That includes the two back-to-back null checks that could be merged and the loop condition around j == -1. Folding those in would turn a no-risk rename into a behavioural review. The existing comments still read correctly with the new names. Existing tests of the fallback path, if any, should pass unchanged; no new test is needed beyond confirming it compiles and the chosen-network path still sets the listener and the fallback flag before loadInto.